Fragment code across the app calls terse, unclear method names such as xa(), e(), m() and ra() where the standard Fragment and presenter names belong. Starting the received/sent offer screen from notifications should use the normal way of getting the host activity. That makes the code readable and consistent with the rest of the project.

In ReceivedSentOfferActivity, startForResultFromNotifications builds its Intent from fragment.xa(). From how the other fragments use it, xa() plays the role of getActivity(), but the name says nothing about that. This is one call site in a wider cleanup. The other fragments are moving to getActivity(), getString(), setArguments(), onViewCreated() and createPresenter(), and the chooser view's getHostActivity() becomes getActivity(). I switch this Intent to fragment.getActivity() so the method reads the same way as those.

Behaviour should not change. The Intent still targets ReceivedSentOfferActivity and carries the same offer id, counter flag and opened-from-notifications extras. getActivity() can return null when the fragment is detached. That case is probably no different from before, but it is worth a look. A test should check that launching from a notifications fragment produces an Intent for ReceivedSentOfferActivity with those extras intact.